On devices that have no mobile radio, such as Wi-Fi-only tablets, the app does not behave properly when the network comes back. The home screen starts while offline, but once Wi-Fi connects it does not check the server for a newer client version, so users are never told about an available update. Connecting should trigger the usual update check whether or not the device has a mobile data connection. When the server advertises a newer version, the update dialog with its release notes should appear, just as it does on phones.

The connectivity handling behind the home screen, probably a receiver registered by MainActivity, seems to assume that every device reports a mobile NetworkInfo. On a Wi-Fi-only device, ConnectivityManager returns null for TYPE_MOBILE. Code that asks that object whether it is connected either throws or quietly skips the update check. I still need to read the receiver to confirm which of these it is. Either way, the fix belongs there: decide "connected" from the active network, or from whichever network info is present, and treat a missing mobile entry as simply not connected, never as an error. Adding a special case for tablets would not be enough, because the null shows up on any device without a mobile radio, not only tablets.

The test has to reproduce the exact situation. At startup both the active network and the mobile network info are null. MainActivity is built with the RealTabs shadows, since it hosts real tabs. A saved "choiceCity" keeps the city prompt out of the way. Only after startup is the server catalogue's client "vid" raised to "1.1", so any update dialog must come from reconnecting and not from launch. Then Wi-Fi becomes both the active network and the TYPE_WIFI info, and a CONNECTIVITY_ACTION broadcast is sent. The test idles until ShadowAlertDialog has a dialog and checks that its message is "修复若干问题", which should be the release note the test server serves.

Two edge cases are worth keeping in mind. First, starting with no network at all must not crash during setup, and the test covers this because the activity is built while everything is null. Second, the reconnect path should reuse the normal update check rather than a copy of it, so the dialog text and version comparison stay the same. I will also glance at any other place that reads TYPE_MOBILE directly, since the same null would break it too.